In the level-unlock click handler, the local dialog that asks whether to spend coins to unlock a level is named cancelDialog. It is not a cancel dialog; it offers the unlock and has a "yes" button that spends coins. The misleading name makes the handler harder to read and invites confusion with real cancel flows. Rename the local so it says what the dialog does, with no change in behaviour.

In UnlockLevelClickListener.onClick, an AlertDialog is built from level, given a TextView with the unlock cost, and assigned its buttons. The cost comes from the pager's current item. The positive button goes to CoinSpendListener and the negative button to DismissDialogListener3. A DialogStyleListener is attached as the show listener, and then the dialog is shown. The variable holding all this is called cancelDialog, which suggests a dialog for backing out of something. In fact it is the confirmation for unlocking a level, so the name works against the reader.

The fix is a rename of that local to unlockDialog, applied to every use inside onClick: setView, both setButton calls, setOnShowListener and show. The other identifiers already describe the unlock flow, such as unlockText and the QuizLevelUnlok string resources, so the new name fits them. The variable is local to this method. Nothing outside can refer to it, and no other file needs to change. I am leaving the listener classes, including the unclear DismissDialogListener3, untouched. Renaming them would reach into other code and is outside this task.

There are no edge cases in behaviour, because the order of calls, the arguments and the listeners all stay the same. The main risk is missing one occurrence, which would fail to compile, so a successful build covers it. A test of the click would check that the dialog still shows the cost text. It would also check that the positive button still reaches CoinSpendListener and the negative one still only dismisses.